The admin services resource has grown noisy boolean code in its service-creation and update paths. Conditions wrap each operand in its own parentheses, and the capability-filtering lambdas use multi-line if/return-true/return-false blocks where a single negated expression would do. This makes the logic harder to read and review, and it hides what each filter keeps. I want these spots tidied into plain, idiomatic Java, with exactly the same behaviour, so the capability filtering and the cleanup-on-failure paths can be read at a glance.

Right now there are two kinds of clutter in this class. The first is over-parenthesised conditions. The trackable-and-syncable check, the syncable-and-capabilities-not-null check, the layer-and-table override null and length check, and the cleanup check in the catch block all wrap every operand in its own parentheses. The second is the two stream filters over the comma-split capabilities string, each written as a block lambda that returns true when an item should stay and false otherwise. One filter drops anything in CoreUtil.editCapabilities. The other drops whatever matches one decrypted capability name, ignoring case, after trimming. Both are just a negated predicate.

I'll strip the extra parentheses and collapse each filter lambda into a single expression. For example, the first becomes c -> !CoreUtil.editCapabilities.contains(c). Nothing changes in evaluation. The && operators still short-circuit left to right, so lyrAndTableDefOverrides.length() is still only reached when the array is non-null, and deleteFeatureService in the catch is still gated on the response flag and a non-null name. The map(c -> c.trim()) step stays before the second filter, so trimming still happens before the comparison. The first filter still has no trim, and I'm deliberately not changing that here. I'm not rewriting the catch-block one-liner either, even though putting the delete and the rethrow on one line reads oddly. The throw is unconditional after the if, and reshaping it is outside a readability-only pass.

This touches nothing outside the file. No signatures or identifiers change, and the decrypt calls keep their exact arguments. Tests should cover the behaviour this must keep. Capabilities containing edit entries should come back with only those entries removed, and their order and comma joining should be unchanged. A syncable service should lose the excluded capability whatever its case or surrounding spaces. Enabling tracking and sync together should still raise the same error code. A failed creation with the response flag set should still trigger the delete and rethrow.